The ear-mark picker's request codes for pig, cow and sheep are bare literals (123, 456, 789) repeated across CImmuneDetailsActivity, CImmuneDetailsFragment and NewImmuneFragment. Whatever launches the picker and whatever reads its result must agree on these numbers by hand. Only a comment keeps them in sync, so an edit in one place can quietly break result handling elsewhere. Each code should be defined once and shared by every screen that uses the picker.

In CImmuneDetailsActivity, onActivityResult checks requestCode against 123, 456 and 789 to pick the pig, ox or sheep list and store the returned "selectedMarks" on immuneBean. The fragments launch RetailEarMarkSelectActivity with those same literals, and they pair them with initialMarkType 1, 2 and 3. Nothing but a comment ties the launch side to the receiving side. Results for a fragment's request may well reach this activity, so a renumbered code in one file would drop the result without any error. I'm adding one holder, EarMarkConstants in the earMark package next to the picker, with REQUEST_PIG_MARKS, REQUEST_COW_MARKS and REQUEST_SHEEP_MARKS. Every call site and branch will reference it. I'm not giving each screen its own private constants, because that keeps the duplication and only renames it.

The values have to stay 123, 456 and 789. Other code I haven't checked may still compare against the raw numbers, and behaviour must not change. Each branch body stays as it is, including the way a returned list replaces the earlier selection. In NewImmuneFragment and CImmuneDetailsFragment, every startActivityForResult and result check needs switching, and their comments should refer to the constant names instead of the numbers. A test should pin the three constants to distinct values. It should also check that picking pig, cow or sheep marks still updates the matching list and counter.